The archivos test class keeps its own private copy of the helper that loads a classpath resource into bytes. TimbradoTest already has an identical helper. There should be one shared helper for test resources, so the two copies cannot drift apart.

Factura32ArchivosTest defines a private static recurso(String) that reads a resource through its own class loader with IOUtils.toByteArray. TimbradoTest has the same method, written against TimbradoTest.class. That one is package-private, and TimbradoTest sits in org.priviria.factura32 while the archivos test is in org.priviria.factura32.archivos. That package gap is probably why the copy exists. I make TimbradoTest.recurso public and have the archivos test static-import it, so the calls to recurso("emisor.key") and recurso("emisor.cer") compile unchanged.

Both classes are test classes on the same classpath, so loading through TimbradoTest's class loader should find the same resources. Moving the helper into a new utility class would also work, but it adds a file when an existing public method is enough. After the change, IOUtils may be unused in the archivos test, so its import needs a look. No new test is needed. The existing archivos tests still read the key and certificate and should pass as they do now.